The cache listing in FileUtils builds its sort keys with a zero-padding helper, StringUtils2.padLeft, from a homemade string utility. We want to rely on a standard, well-known library routine instead, so there is less custom code to keep up, while the padding and sort order stay the same.

Today the cache-listing loop walks the files in cacheLocation and skips directories and anything whose extension is "temp". For each other file it adds the name, left-padded with '0' to 10 characters by StringUtils2.padLeft, followed by the path. The result is then sorted with Collections.sort. The padding matters because it makes names of different lengths sort in their intended order. Whatever replaces the helper has to pad the same way: on the left, with '0', to a minimum of 10, and leave longer names untouched.

Guava's Strings.padStart(string, minLength, padChar) has exactly that meaning, so I swap the call and import com.google.common.base.Strings. I still need to confirm Guava is a dependency of this module. I should also confirm that padLeft never truncated names longer than 10 characters. I'll check whether StringUtils2 has other callers before deciding whether it can go. A test should cover names shorter than, equal to, and longer than 10 characters, and check the resulting sort order.